Intent extras, bundle arguments and cache keys are passed as raw string literals that are retyped wherever they are written or read, such as "BANK_ID" in DapiProcessor and the connect screens. One typo quietly breaks a handoff. The keys should live in a single shared place.

Right now DapiProcessor starts the connect activity with intent.putExtra("BANK_ID", bankID) on the application context, using FLAG_ACTIVITY_NEW_TASK. DapiConnectActivity reads that extra back with the same literal. It forwards the value into the nav graph bundle under "BANK_ID", and FragmentConnect reads it again. Nothing ties these strings together, so the compiler cannot catch a mismatch. The same loose keys appear in the MFA handoff, the accounts and num-pad extras, and the shared-preferences names.

I'll move the keys into constant holders, split into BundleConstants for extras and arguments and CacheConstants for preferences. I'll reference them at every put and get site, including the import here. I'm not using a shared string resource because the keys are internal plumbing. The key's value has to stay "BANK_ID" on both sides. Some callers are renamed, such as "DAPI_CONNECTION" becoming CONNECTION and "LAST_CHOSEN_SUB_ACCOUNT" becoming LAST_CHOSEN_SUB_ACCOUNT_ID. For those I still need to check the underlying values, because a changed preference string would orphan values that are already cached. A test should confirm that the bank ID launched by DapiProcessor arrives in FragmentConnect.